The board screen can crash in two ways. Quote pushes arrive off the UI thread, but BoardActivity's handler reads and scans its list state there, while the actual row update is posted to the UI thread separately, so the two can race. Separately, building the exit-market map from the cached "exit_market_type" value throws when that value is missing or an entry lacks a "-". Pushes should be handled consistently, and bad cache data should be tolerated.

Right now onQuotePush does most of its work on the calling thread. That includes the null checks, reading the packet, and walking codes and newResponses to find a match. Only the final rows.remove/rows.add/notifyDataSetChanged is handed to runOnUiThread. So the index1 computed on the push thread can be stale by the time the runnable runs, and rows is read while the UI thread may be changing it. I want to marshal the whole handler onto the UI thread instead. onQuotePush will just post a runnable that calls a private applyQuotePush(response), and the existing body moves into that method unchanged, except that the row replacement becomes a direct call. That is simpler than adding locks around shared adapter data that the UI already owns. It also keeps the replace-at-same-index behavior, which keeps rows and codes aligned. UniversalTemplate has the same structure and gets the same treatment through its context's runOnUiThread.

For the exit-market parsing, getString("exit_market_type") can probably return null, and split would then throw. I treat null as an empty array. An entry without "-" yields a one-element array, so exitDetail[1] throws; I skip such entries instead. The existing i < 3 limit still counts skipped entries. Tests should cover a null cache value, an entry with no "-", and a push whose row update lands at the matched index.